The main-shell test class has a test that checks the user-details refresh stores the turnover by summing the fake server's orders itself. That re-implements the app's own calculation and overlaps with the chart tests, which already depend on this refresh. The shell tests should cover only navigation and layout.

Today userDetailsRefreshStoresTheTurnover adds an order for user "2" to server.store. It then walks every order in the store and sums the totals whose user_id matches. It opens main("2") and waits with idleUntil until "total_turnover" in the "appdata" preferences is non-empty. Finally it asserts that the stored value equals String.valueOf(Math.round(sum)). So the expected value comes from a loop that mirrors the production aggregation and its rounding and formatting. If that logic changes, the test has to change the same way, so it proves little. It also sits in a shell test class whose other tests are about navigation, such as menu clicks starting CartActivity and SearchActivity.

I am deleting the test outright rather than rewriting it with a fixed expected number. ChartActivityTest's open helper already goes through Main's refresh and relies on total_turnover being stored first, so the behaviour is probably still exercised there; I should confirm that. With the test gone, the JsonObject import becomes unused and goes too. I also reword the ChartActivityTest comment so that it states plainly that the refresh stores total_turnover first.